In the Shishuo collection list, the divider under the last video row sometimes shows the 15dp indent from whatever row the view previously held. Recycled views keep stale margins. The last row's divider should always span the full width so the list's end looks consistent.

In ShishuoCollectAdapter's bind for video rows, the divider `line` gets its margins adjusted only when `position < data.size()-1`. It gets a 15dp left indent if the next item is another video (type 0) and zero margins otherwise. The last row is skipped entirely, and a comment claims it keeps whatever margins it already had. Because RecyclerView reuses view holders, "whatever it had" is really whatever the previous binding left behind. A view that once sat mid-list with an indented divider carries that indent to the last position.

I'll add an else branch for the last position. It reads the RelativeLayout.LayoutParams, sets all margins to zero, and reapplies them to `line`. I'll also rewrite the comment to say the last row spans full width. Setting margins explicitly on every bind is a reliable choice with recycling; resetting in an unbind hook isn't needed. A check should scroll so an indented holder is rebound at the last position, then confirm it has zero left margin.